On the SMS code screen, entering a code that isn't a valid integer (for example one too long to fit) crashes the app when the user taps verify. Invalid input should show the code-error message instead. Separately, the send state should stay in step with the resend countdown, so it can't be triggered again while the countdown runs.

The verify click handler checks only that codeText is non-empty, then calls Integer.valueOf on its contents. Any value that doesn't parse as an int throws NumberFormatException, and nothing catches it, so the app crashes. Which inputs get through depends on the field's input type, which still needs a look, but an over-long numeric string alone is enough to fail. I'll wrap the parse in a try/catch, show R.string.text_code_err through ToastUtils, and return before setting inputPhoneNumber.Code or calling userVerifyVc. That keeps the existing flow and needs no separate validation pass. A test should feed an empty field, an oversized number and a normal code, and confirm that only the normal code reaches verification.

The countdown logic resets start when the timer starts and when it finishes, but it leaves sendAble alone. So the flag probably still reads as sendable while the countdown is running. I'll clear sendAble alongside start = false when the timer starts, and set it back next to start = true in the finish callback. The other places that read sendAble still need checking to make sure this matches how they use it.